The EXIF parser for the nt9666x camera walks IFD0, the EXIF IFD and the maker-note IFD using the bare numbers 8 and 12 everywhere. One means "where an entry's value/offset field starts" and the other means "the size of one IFD entry". Nothing tells a reader which is which. That makes the walk hard to review and easy to break when someone edits one place and not the others. I want those two meanings named and used the same way throughout the parser. Every parsed field must come out exactly as it does today.

The parser walks three IFD tables. The first is IFD0, where it looks for TAG_EXIF_IFD and TAG_MODEL_NAME. The second is the EXIF IFD, where it looks for TAG_MAKER_NOTE. The third is the maker note itself, a switch over tags such as TAG_G_SENSOR, TAG_DISPLAY_MODE, TAG_FILE_TYPE and the lens-B calibration tags. Each loop moves its cursor forward by 12 per entry. Whenever a matching tag is found, it reads the 4-byte value or offset with GetValueAtOffsetField at the entry position plus 8. These are the standard TIFF entry layout: a 2-byte tag, 2-byte type and 4-byte count come first, then the 4-byte value field at byte 8, for 12 bytes per entry. Right now both numbers are repeated as literals in more than a dozen places.

The trouble is that the same digits mean other things nearby. The base of the EXIF IFD and of the maker note is computed as the stored offset plus 12. Judging by the comment about maker-note offsets being relative to its start, that 12 is a header displacement, not an entry size. Inside the pitch calibration and G-sensor blocks, the parser reads data addresses plus 0 and plus 4 to get numerator and denominator, or the two G-sensor axes. The model-name branch uses the entry position plus 4 to reach the count field. With raw literals, a reader can't tell the 12 that means "entry size" from the 12 that means "header offset". A careless search-and-replace would mix them up.

So I name the two layout facts. Tag_Offset_Field_Pos stands for the value-field position, 8. mIfdEntrySize stands for the entry stride, 12. I use them only where those meanings apply: the cursor steps in the IFD0 and EXIF loops, the jump into the EXIF and maker-note offset fields, and every GetValueAtOffsetField(mEXIF_Pos + 8) in the maker-note switch. I keep two options in check. One is a helper that reads "entry value at index i". It is cleaner, but it reshapes the loops, and the loops mutate the cursor in place, as in mEXIF_Pos += 8 before the stride. I don't want that control flow to change in the same step. The other is replacing every 12 and 4 as well. That would hide real differences in meaning, so I deliberately leave the +12 base computations and the +0/+4 rational reads alone.

The odd cursor handling needs care. In the IFD0 and EXIF loops, a match advances the cursor by the value-field offset and then also by the full stride at the end of the iteration. Swapping in the named constants keeps that arithmetic identical. I am not touching it here, though it deserves its own look later. The maker-note loop's stride comes after the part of the loop I'm editing, so I still need to check how it advances. If it also uses a literal 12, I'll switch that to the named constant so all three walks read the same.

Both names have to be declared at class level next to the existing TAG_ constants. I should check whether they already exist before adding them. The values must be exactly 8 and 12 so the byte offsets don't move. The naming style differs between the two, and that's worth settling consistently while I'm in there.

A test should parse a known nt9666x JPEG and check that every field in mAoExifInfo matches the values from the current parser. That includes unfold mode, file type, video time, camera and VR mode, EIS depression and margin, the G-sensor axes, and the lens-B calibration values. Cases where a tag is missing should behave the same too, including the early return on the model-name path.